The My Info screen is out of step with the helpers it calls. Reading the isThirdLogin flag, reloading the user info, opening the nickname editor, handling the second row and passing the account's origin to the binding page all go through calls that the current preferences helper, info controller and page switcher probably no longer offer. The screen should read the flag with an explicit fallback when it is unset, and refresh its data on resume, pull-to-refresh and empty-view tap. Row 1 should open the nickname page, row 2 the about page, and the binding page should get the user's source.

Today the activity reads the isThirdLogin preference through PreferencesHelper.getInt2 in two places. One is onCreate, which caches it in a field for showInfoMap. The other is getItemTypeCount, which reads it again on every call and returns 12 when the value is 1, otherwise 13. The id 4 click handler already reads the same key with getIntWithDefault and a default of 0, so the screen uses two different accessors for one flag. I'll move both remaining reads to getIntWithDefault with 0. That is the form already in use, and it makes the unset case explicit: with no stored value, the count comes out as 13 and the "binding" branch is taken, the same as the id 4 handler already decides.

Data loading goes through controller.loadInfo() in three places: the empty-view click, the refresh listener's onRefresh, and the end of onResume, which reloads so that edits made on other pages show up on return. I'll switch all three to controller.refreshInfo(). I still need to confirm that the controller really exposes refreshInfo and that it does a full reload, not a partial one. The onResume comment only holds if it does.

For the row clicks, position 1 currently asks the controller to edit the nickname and position 2 asks it to show a QR code. Navigation otherwise lives in ActivityPageSwitcher throughout this activity, so I'll route position 1 through the page switcher. It gets the localized "nickname" title and userInfo.getNickname(), the same arguments as before. That means IPageSwitcher needs a nickname-opening method taking a title and the current content. Its implementation in ActivityPageSwitcher still needs a look, and so does any other IPageSwitcher implementer, since each will have to provide it. Position 2 will call showAboutPage() on the switcher. That changes what the row does, so the row's label and icon in showInfoMap should be checked to make sure they describe an about entry and not a QR code.

In the id 4 branch, when isThirdLogin is 0, the binding page currently receives loginModel.getLoginType() as a string. I'll pass loginModel.getUserModel().getSource() instead, still turned into a string by concatenation, so the binding page gets the account's source from the user model. The "regist" branch and its "isThridLogin" argument stay as they are. Whatever the binding page does with that argument should be checked so it accepts the values getSource produces.

Tests should pin down several things. getItemTypeCount returns 12 when the flag is stored as 1, and 13 when it is 0, any other value, or absent. onResume, pull-to-refresh and an empty-view tap each trigger exactly one refreshInfo. Position 1 opens the nickname page with the localized title and the current nickname. Position 2 opens the about page. With the flag unset or 0, the binding page receives the user model's source as its fourth argument.